When two image views ask the loader for the same uncached image at about the same time, only one of them ends up showing it; the other keeps its old or empty content. Every view waiting on an image should get it once the download finishes.

Right now pendingViews maps a url to a single ImageView. A second display call for the same url overwrites the first view's entry. Then onPostExecute looks up one view by url, sets the bitmap on it, and removes the url, so the earlier view is lost. Keying the map the other way round, view to url, fixes this. Each view then records only the image it asked for last. A recycled view that moves on to a new url also stops receiving the stale one. In onPostExecute I walk the entries, and for every one whose value equals this.url I set the bitmap, unless it is null or the loader is paused. I remove each matching entry through the iterator in either case.

This means ImageLoader must put imageView→imageUrl. It must also clear a view's pending entry when it is served from cache or given the default drawable. Otherwise a later download could overwrite that view. A test should display two fresh views with the same new url, wait for the tasks, and check that both show the image.